In group chats, the left-side progress spinner for a received message appears on the wrong row. A user starts downloading a received clip and then scrolls. The row view gets recycled for another media message, such as an already-downloaded video, and that message now shows a spinning progress bar as if it were loading. Each row should show only its own message's state. Recycling a row must not carry over a spinner from the message it showed before.

The group adapter's getView calls setvisible(vh) to reset a recycled row. That hides media, photo and progress views, but it deliberately skips pg_left; the comment says pg_left is left to received text rows. The only place that hides pg_left is the text branch. So a row whose pg_left was turned visible by tapping im_download keeps the spinner when it is reused for an image or video message. The direct-chat adapter probably has the same gap in its own reset.

I'll make setvisible hide pg_left along with pg_right, and drop the now-redundant hide in the text branch. I'll also fix the stale comment. Adding hides to each media branch would also work, but every new message type could forget it. A single reset point matches how the other progress views are handled. Any branch that really is downloading should set pg_left visible again after the reset. That still needs a look, so a row reused for the item actually being downloaded still shows its spinner. I'll make the same one-line reset change in DetailChatAdapter.

The test extends the existing recycled-row case in GroupChatTest. It adds a video history entry and creates the clip file under external storage, so the video counts as already downloaded. It then clicks im_download on row 0 and reuses that row for position 2. The assertions are that pg_left is GONE and im_left_play is VISIBLE. The final count assertion goes from 2 to 3 for the extra message. DetailChatTest gets an analogous case with two clips.